The phone-select list adapter in the mine module and its item binding reach layout and view IDs through `R$layout` and `R$id` imports. Ordinary Java source for R can't be referenced that way. These should use the normal generated `R` class so the module compiles cleanly and reads like the rest of the code.

`MineVehiclePhoneSelectListAdapter.getLayoutId` returns `R$layout.mine_item_phone_select`. `MineItemPhoneSelectBinding` inflates the same layout through `R$layout` and looks up `iv_checkbox` and `tv_checkbox_text` through `R$id`. The `$` form is the JVM name of the nested class. In Java source the generated class is `com.elvatra.qiankun.mine.R`, and its nested classes `layout` and `id` have to be written with dot syntax. So those imports probably don't resolve against the generated R.

The fix is to import `R` once and write `R.layout.mine_item_phone_select`, `R.id.iv_checkbox` and `R.id.tv_checkbox_text`. Importing `R.layout` and `R.id` directly would also compile, but a single `R` import keeps the qualifier visible and matches the usual Android style. The resource names and all behaviour stay the same, including the missing-child handling in bind and the detached inflate followed by an optional `addView`. Other mine-module classes probably use the same `R$` form and still need a look. The best check is that the module compiles and that an item inflates and binds its HwCheckBox and text view.